The poster-category screen sends its Volley requests through a shared queue holder whose class and methods have unclear names (`a.a.a.b_2.z0(...).a(...)`). That makes the networking code hard to read and maintain. The screen should reach the app's one shared request queue through a clearly named, documented accessor instead.

Right now ThumbPosterCatActivity enqueues two requests through `a.a.a.b_2.z0(this).a(request)`. One is built with a custom retry policy; the other is the category request whose failure goes to onCategoryError. Behind those names is a singleton holding one RequestQueue. It keys on the application context, and when a new application shows up, as with each Robolectric test, it stops the old queue and builds a new one. That behaviour is fine. Only the naming is the problem.

I'll rename the holder to RequestQueueHolder in app.poster.core.util, with getInstance and add, and leave its logic unchanged. I'm not creating a second queue in the activity, because that would break the one-queue invariant. Every other caller has to switch over as well: ThumbSelectBgActivity, ThumbMorePosterActivity, and probably files I haven't checked yet. The request subclasses and error callbacks should move to the plain Volley types at the same time. A test should confirm that both requests still end up in the single shared queue and that a fresh application still gets a fresh queue.